The user picker for point transfers misbehaves around searching and loading. A search with no matches keeps the list on screen and hides the empty-state view, so users from the earlier results can still be picked. Pressing search with an empty box sends nothing but silently drops the current filter, so the next refresh or load-more is unfiltered. A new search does not restart paging. A failed request leaves the refresh or load-more spinner running and skips a page on the next attempt. Searching, paging and failures should behave consistently.

In the search click handler of TransferUserActivity, mUsername is assigned from the edit text before the emptiness check. An empty search shows a toast and returns without a request, but the stored term is already cleared. A non-empty search calls getMerchantTransferDirectlyUnder with a literal 1 and never resets the page field. Later load-mores therefore keep counting from the old position. I will read the text into a local, store it in mUsername only after the check passes, and set page to 1 before requesting. The old comment describes the clearing, so it has to be rewritten too.

The empty-result branch for page 1 has its visibilities backwards. It shows mXytsRecycler and hides mMmckListData, so after a search with no matches the earlier rows probably stay visible and can still be picked. Swapping them hides the list and shows the empty view.

The error consumer only dismisses the loading dialog and reports the exception. It never calls finishLoadMore or finishRefresh, so whichever gesture started the load keeps spinning. onLoadMore raises page before the request, so after a failure the next load-more asks for the page after the one that failed. I could instead raise page only on success, but the success path already relies on the raised value. Rolling back in the error path is the smaller change. I will step the field back only when the failed page is above 1 and the field still equals the request's page, so a newer search that reset page to 1 is not undone by a late failure. Both finish calls will run there, as they do on the success branches, and the onLoadMore comment will change to say a failure puts the number back.

A test should load a user, then search for a name that returns an empty list. It should check that the request carried the new term in userQuery, that the earlier user is no longer shown, and that the empty view mmck_list_data is visible.